The game screens are full of unexplained literal numbers. The immersive fullscreen setup passes a raw 5894 to the system UI visibility call, the re-hide check masks against a bare 4, the API gate compares against 19, the preferences are opened with mode 0, and one toast duration is a bare 1. Nobody can tell at a glance which fullscreen behaviour is meant, and the value is copied across several activities where it could drift apart. Please make these readable and keep them consistent between screens, with no change to what the app does at runtime.

Right now GameScreenActivity opens the shared preferences file "com.fentavia.fourpicsoneword" with mode 0 in several places: the toolbar setup, updateCoins, addCoins, hasCoins and removeCoins. The subclasses GameActivity and CategorySelectActivity each set the decor view's system UI visibility to 5894 when SDK_INT is at least 19, and again in onWindowFocusChanged. Their listener re-applies 5894 whenever (visibility & 4) is zero. A comment in CategorySelectActivity even talks about "bit 4", which is really the value 4, the fullscreen flag. So the numbers hurt more than style. They mislead whoever reads the code.

To fix this I give the combined flag value a single name on the shared base class, GameScreenActivity. Both activities already extend it, so they can use IMMERSIVE_FLAGS without qualifying it. I spell it as the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. The flag values are 256, 512, 1024, 2, 4096 and 4, and they sum to 5894, so the behaviour stays the same. I considered a helper method that applies the flags and installs the listener. I'm not doing that yet. It would pull the lifecycle wiring together, and this pass should only rename values, so a named constant is the smallest honest step. It is package-private static final, so it is a compile-time constant.

Everything else is a mechanical swap. Mode 0 becomes MODE_PRIVATE inside the activity. The delegates and LevelData are not activities, so there it becomes Context.MODE_PRIVATE, and the two delegates need the import. The 19 becomes Build.VERSION_CODES.KITKAT, and the mask 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The content view id 16908290 becomes android.R.id.content, and the toast duration 1 becomes Toast.LENGTH_LONG. I also reword the "bit 4" comment. Other files probably hold the same literals, so I should search for any remaining 5894, mode 0 or 16908290 and change them the same way.

For a test, the main check is that IMMERSIVE_FLAGS equals 5894 exactly. That catches a missing or extra flag. Beyond that, the coin logic must keep working: hasCoins(n) is still true when the balance equals n, the default balance is still 1000, and the toasts still show for the long duration. Otherwise the build compiling and the screens staying fullscreen after focus changes is enough.